In a list screen, the "add item" typing row gets a new text watcher every time the row is bound. After scrolling, refreshing or rebinding, one keystroke fires several typing callbacks. Some of them carry stale positions captured from earlier binds. The result is duplicated or misdirected typing updates and watchers that pile up over the screen's lifetime. Each bound typing field should report a change exactly once, for its current position.

Right now bindAddTyping calls holder.inputEdit.addTextChangedListener with a fresh anonymous TextWatcher on every bind. Each watcher captures the position and holder at the time of that bind. The comment says text changes caused by setTitle during a bind are ignored through a binding check. That guards against bind-time echoes. It does nothing about the fact that the old watchers stay attached. RecyclerView reuses the same EditTextHolder, so each rebind stacks another listener. Every keystroke then calls callbacks.onTypingTextChanged once per accumulated watcher, and the older ones pass an outdated position.

I want to remember the watcher I attached to each holder. On the next bind I remove it before adding a new one. A map from EditTextHolder to TextWatcher held in the adapter does this. I'll make it a WeakHashMap, but each watcher captures its holder, so holders the RecyclerView drops still stay pinned by the adapter. I considered attaching a single watcher once when the holder is created and reading the position from the holder at event time. That would change how the callback gets its position and parentId, so swapping the watcher per bind is the smaller change. It keeps the existing callback behaviour, including the hasFocus flag. The tint and editor-action listener setup continue to be set on each bind as before. setOnEditorActionListener replaces rather than stacks, so it needs no tracking.

A test should bind the same holder several times, type one character, and check that onTypingTextChanged fires exactly once with the latest position.